The key-value store is reached through inconsistent accessors: some callers use `MmkvStore.getInstance()` and others use `getInstanceLazy()`. Drafts, device IDs and per-user flags should all go through one uniform `MmkvStore.instance` property. That keeps call sites consistent and readable, and the stored keys and behaviour stay unchanged.

This activity reads the saved draft, then falls back to the localKey entry and then to the intent's "content" extra. It saves the draft on the OK action. Every store access goes through `MmkvStore.getInstance()`. Other call sites use `getInstanceLazy()` for the same store. The store is moving to a single `instance` property, so each call here just becomes `MmkvStore.instance`. I keep the same keys, suffixed with `UserInfoHelper.uid`, and the same null defaults. The fallback chain and the `content ?: ""` write stay as they are. I am not going to keep the old method names as aliases. Two ways to reach the same store is the inconsistency being removed.

Every other caller has to switch too. That includes the lazy-accessor users, and probably Java callers, which would need the property exposed in a form Java can still reach. Those still need a look. A test should confirm that a draft saved under saveDraftKey plus uid is read back before the localKey value or the intent extra.